Location tracking can fail in two ways. Starting it crashes when location preferences are still missing after an attempt to fetch them. Stopping it leaves registered location, activity recognition and geofence intents active whenever preferences are absent or disabled. Tracking should start cleanly and stop fully in both cases.

In the start path, when `locationPrefs` is missing I re-fetch it from `SessionManager.getInstance().getLocationPreferences()` and then call `isEnabled()` on the result directly. If the session manager still returns null, this throws. It should fall into the existing branch that calls `checkLocationPreferences()` and returns. I'll add the same null guard that the stop path already uses.

The stop path gates all removal on `success`, so pending intents are kept whenever preferences are null or disabled. That is wrong. Preferences can be turned off or cleared after tracking started, and then stop never unregisters anything. I'll widen the condition so it also enters when any of `locationPendingIntent`, `activityPendingIntent` or `geofencePendingIntent` is non-null. I'll keep `success` in the condition, so the code inside the block, beyond the intent removals, probably still runs as before when preferences are enabled. Each removal already checks its own intent and nulls it, so a repeated stop stays harmless. Tests should cover two things. Starting with null prefs should trigger the preferences check without throwing. Stopping with disabled or null prefs but a set intent should remove updates and clear the fields.